The download progress observer looks up its cursor columns with hand-typed strings, and related intent code also spells out framework action strings by hand. A typo in these strings would only show up at runtime. The lookups should use the named framework constants while behaving exactly as they do today.

When the observer sees a change, it reads the first row of the download cursor. It takes the total size and the bytes read so far by looking up columns named with the literals "total_size" and "bytes_so_far". It then works out a percent in long arithmetic and passes it to updateProgress. The lookups are correct today, but nothing ties them to the download provider's schema, so a mistyped name would fail only on a device. DownloadManager already publishes these names as COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR, which hold the same strings. Using them keeps the values identical and gives the compiler something to check.

I'm swapping only the names. The null-cursor check, the moveToFirst guard, the math and the close call stay as they are. The file needs an import of android.app.DownloadManager, which I still need to check for. In the same spirit, the intent actions elsewhere move to Intent.ACTION_VIEW, Intent.ACTION_PICK and Settings.ACTION_APPLICATION_DETAILS_SETTINGS, with a Settings import where it is needed. A test should feed in a cursor with those columns and check that the percent does not change, for example 3,000,000 of 12,000,000 bytes still gives 25.